The "my follow" work list has no test for how a member's card appears or for the follow button. Coverage is wanted to confirm that a member holding a period card shows its remaining days and type on the row. It should also confirm that the row's follow button follows the member and then unfollows them when pressed twice.

FollowUpTest already exercises follow-up records, but nothing checks the list screen started through MainWorkTodoFollowListActivity.obtian. I want a test that signs in and opens that list against the fake server. It first checks that 张伟's row shows "245天/期限卡". Per the seed data, this member holds a period card and no trial card, so the row should show the period text rather than something from a trial card.

The row's button is tv_work_follow_status. Several rows share that id, so I pick the one whose row texts contain "张伟". I re-query it before each click because the row may be rebound after the state changes. The follow state lives in the server store's "memberFollows" records for memberId "U5001". I click once and wait for followState 1, then click again and wait for 0. The unfollow wait message includes the server log, which should make a failure easier to diagnose.